The repository's small RxJava mappers, starting with the one that reads a unit's firmware flag, refer to the reactive function interface and the Kotlin null-check through short, unclear names. Readers cannot tell what they implement. They should use the real, recognisable library names, with no change in behaviour.

NewFirmwareExtractor implements n_2<ControllerService, Boolean>. Its apply null-checks the argument through kotlin.c0.e.l_2.e and returns Boolean.valueOf(it.hasNewFirmware()). connectToUnit relies on this flag to choose the access type. Nothing in this logic is wrong, but the names say nothing about what they are. I will make the class implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it") instead. The body, the singleton INSTANCE, the package-private constructor and the unused T and R parameters all stay as they are.

Renaming only this file would leave the package inconsistent. The sibling mappers (AlwaysTrueMapper, ReturnFalseMapper, ReturnFalseOnError, BatteryPresenceMapper, AlwaysTrueResponseMapper, ConnectionStatusMapper) and UnitRepositoryImpl use the same aliases, so I am moving them all to the same names together. Each call site that passes one of these mappers into a stream still needs a check that it accepts the Function type. A test should confirm that apply returns true or false exactly as hasNewFirmware reports, and that a null argument is still rejected.